When an employee is re-enrolled through the consecutive add-new form, the grade chosen on that form is not carried onto the person's position record, and no grade-change record is kept. Re-enrolling someone should give them the form's job grade from then on and record the change, the same way other grade changes are recorded. A form whose number matches no person should still save normally.

Today the controller bean only records grade changes that come in through its existing entry loop, which builds a JobGradeChangeDemo per entry and saves it. Nothing reacts to a quick add-new (EmpQuickAddNewInfoInfo). The form carries a number, position, admin org, job grade and bizDate, but the grade never reaches T_HR_PersonPosition. I am adding a personAddNew(ctx, info) method that updates FJobGrade on T_HR_PersonPosition for the person whose T_BD_Person FNumber equals the form's number. I use a subselect on the number, not an ID lookup, because the form identifies the person only by number. If no person has that number, the update simply touches no rows, which is the case E0999 should exercise. I skip the update when the number, the job grade or its id is null.

The method only writes the position record. The handler that calls it, and that records the change, still needs to be wired in the other files. The test should post saves for Carol and Dave and for an unknown number. It should check that each known person gets exactly one change record with the right grade, position, org and date, and that FJobGrade is L6 and L7 on their position rows. It should also check that the E0999 bill is still saved.